The tabla recording screen does not work against the Google Mobile Ads SDK the app depends on. Its banner and interstitial code refers to ad classes through unclear single-letter packages and overrides callbacks with one-letter names instead of the SDK's published types and methods. As a result, the banner may never be made visible once it loads, and the interstitial's dismissed and shown callbacks may never run. The screen should use the real SDK API, so that the banner appears after loading, the interstitial is dropped once shown, and the code builds cleanly against the SDK.

Today `RecordedTablaSoundScreen` imports `FullScreenContentCallback` and `LoadAdError` from a package called `E0`. It also refers to `E0.AdListener`, `E0.AdRequest` and `E0.AdError`, and to `R0.InterstitialAd` and `R0.InterstitialAdLoadCallback`. The banner listener overrides a method called `k()`, which is where the hidden `adView` is set to `View.VISIBLE` and re-laid out. The interstitial's full-screen callback overrides `b()` and `e()`, and `e()` is where `interstitialAd` gets cleared. These names are unclear and don't match the SDK's public API. Against the real library, the `@Override` annotations should make these methods fail to compile. Even if they built, the SDK would never call them, so the banner would stay `GONE` and a shown interstitial would never be released.

The fix is to point every reference at the published types. The core classes come from `com.google.android.gms.ads`, and `InterstitialAd` and `InterstitialAdLoadCallback` come from `com.google.android.gms.ads.interstitial`. The callbacks get their real names: `onAdLoaded()` on the `AdListener`, and `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()` on the `FullScreenContentCallback`. The fully qualified `E0.`/`R0.` prefixes inside the body become plain imported names. I could keep the qualified style and only swap the package, but that makes lines long for nothing. Plain imports also match how `TablaPlayScreen` is being changed, so the two screens stay consistent. The method bodies stay the same: the `Prefs.isAdFree` check, the visibility toggle, the `setAd` helper and the log lines all remain as they are.

A few details need care. `onAdFailedToLoad(LoadAdError)` and `onAdFailedToShowFullScreenContent(AdError)` already have the right method names, so only their parameter types change. `super.onAdLoaded()` has to stay in the banner listener. Clearing `interstitialAd` must remain in the shown callback so the same ad isn't shown twice. The `@Override` annotations are worth keeping, because they are what make the compiler catch any name I get wrong. Other screens in the project probably use the same `E0`/`R0` references and one-letter overrides and still need a look. The build dependency on the Mobile Ads SDK should also be checked to confirm these packages resolve.

For tests, the first check is simply that the project compiles against the SDK with every override annotated. Beyond that, an instrumented or Robolectric-style test can fire the banner listener's `onAdLoaded()` and assert that `adView` becomes visible. It can also fire `onAdShowedFullScreenContent()` and assert that `interstitialAd` is null afterwards. When `Prefs.isAdFree` is true, the test should confirm no ad request is made.